The game H5 dialog fragment, along with several other screens, no longer compiles because `findViewById` is now treated as possibly returning null. Its results are assigned straight into non-null view properties. The module needs to build again, and the views should still be required at creation time.

In `onCreateView`, `GameH5Fragment` inflates `activity_game_h5` and assigns `progressBar2`, `mH5Layout` and `mPreLayout` into `mProgressBar`, `mH5Layout` and `mPreLayout`. The compiler now sees `findViewById` as nullable, probably because of a nullability annotation or toolchain change. That makes these assignments into what are probably non-null properties fail to type-check. The same mismatch shows up elsewhere, for example in `LoopScrollAvatar`, the base list fragment and activity, and `GuildDataDetailFragment`, so I apply one consistent fix across them.

I assert non-null with `!!` at each call rather than making the properties nullable. Nullable properties would spread safe calls through the fragment and hide a missing view. These ids belong to the fragment's own layout, so a null result means a broken layout, and failing fast in `onCreateView` is right. `requireViewById` would say the same thing more clearly, but it depends on the min SDK, which still needs a check. A test should inflate the fragment and confirm all three views resolve without throwing.